The main screen does not work as it should. Its views and click handlers are never connected to the layout. The menu button, the back key and the drawer items do not open or close the side drawer properly. MIUI players' track changes are never picked up. A granted permission also reports a denial. After the first start, the boost notification keeps showing the first boost percent. Finishing a boost drag with no service running does nothing. I want the screen wired to its layout ids, the drawer, permission flow and boost service behaving correctly, and the class built on the standard AndroidX and RxJava APIs.

MainActivity has two problems. Its framework calls go through names whose meaning is unclear: `crx`, `coj`, `cph`, `j e()`, `f().a()`, `drawer.b()` and `drawer.f_()`. Its ButterKnife annotations also carry no ids. Every `@BindView` and the single `@OnClick` are bare. A binder that looks views up by id therefore has nothing to find, and nothing reaches `onViewClicked`. The comment at `ButterKnife.a(this)` says each field is null before that call, so the screen cannot work at all. My first step is to give each field its layout id: `R.id.con_screen`, `R.id.iv_menu`, `R.id.drawer_layout` and the rest. The click method gets the sixteen ids that its switch already handles. The binding class wires those same ids, so the two must match.

Next, I replace the unclear calls with the real APIs they match. The drawer logic opens and closes the Gravity.START drawer (8388611, as the comment says). It becomes `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.START`, which also removes the hand-written lookup and throw. The same change applies in `onBackPressed` and in the four drawer items. The thread factory maps onto commons-lang `BasicThreadFactory.Builder`, keeping the "scheduled-pool-%d" pattern and daemon threads. The dialog code maps onto `DialogFragment`, `getSupportFragmentManager().beginTransaction()` and `findFragmentByTag`. The delegate override becomes `getDelegate()` returning `AppCompatDelegate`. `StringIds.Strings.*` becomes `R.string.*`, and `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. In the permission chain I keep the shape the code already has: a transformer applied to a just-trigger, null checks, and an assembly hook that wraps non-Observable sources. The only change is to spell it with `Observable`, `ObjectHelper`, `RxJavaPlugins` and `ObservableFromUnsafeSource`, so its behaviour stays the same. Rewriting the flow some other way would risk changing behaviour I have no reason to change.

Several real bugs ride along. The MIUI filter registers ".player.metachanged", which is missing its prefix, while its sibling is "com.miui.player.playbackcomplete". It must be "com.miui.player.metachanged". In both `requestPermission` and `onPermissionResult`, `callback.onGranted()` is followed straight away by `callback.onDenied()`. That means every grant also fires the denial path, so the `onDenied` calls go. `Song.from` and `analyzer.failed` become `Song.fromMetadata` and `analyzer.disabled`, to match what those classes offer.

The boost service has a stale-state bug. `serviceIntent` is built once, and its "notification_volume_percent" extra is set only inside the null check. The existing comment even admits the extra keeps the first percent. I move the `putExtra` outside the null check so each start carries the current percent. When the boost animation ends, the level may have been applied with no service bound. Calling `bindBoostService()` from `onAnimationEnd` starts and binds the service when the percent is above zero, and otherwise stops boosting, which is that method's existing branch.

The volume refresh updates the degrees but leaves `volumeLevel` and `boostLevel` stale. Animations start from those levels and ad restores return to them. I refresh them from `volumeController.getVolume()` and from `DegreeConverter.toLevel(8000, ...)` of the stored boost degree.

Tests should pin down that the menu button and back key open and close the drawer, and that each drawer item closes it. A granted permission should invoke only `onGranted`. A MIUI metachanged broadcast should reach its receiver. The notification percent should follow a second boost change. Dragging the boost knob with no bound service should end with the service running. Both layouts should bind, since they share the same ids.